Three small problems in the chat screen need fixing. A voice recording can start after the user has already lifted their finger, when the audio permission prompt returns late. Choosing a mention from the picker deletes the text typed after the '@' up to the next space, so the user loses words they typed. A failed video compression fails silently with no message to the user. Each should behave the way the user expects.

For voice input, the touch handler clears the touch flags first and starts recording only inside the permission callback passed to requestAudioPermission. That callback can run well after the press, for example after a system permission dialog, and by then the user may have released or cancelled. The callback starts recording regardless, which leaves a recording with no finger on the button. My fix is to check isVoiceTouching at the top of the callback and return early if it is false. Probably an UP or CANCEL resets that flag, but I should confirm it is cleared on every path. For video, the failure branch dismisses loadingView and clears activeVideoTranscoder, and nothing else happens. I will show a toast there, "视频压缩失败", so the user knows the send did not go through.

For mentions, the insertion code finds the next space after triggerStart and replaces everything up to it. That treats anything after the '@' as a query, even when it is ordinary text. I will replace only the '@' character by setting replaceEnd to triggerStart + 1. I will keep the check that the stored index still points at an '@', since it falls back to appending. A test should pin down that "hi @bo x" with trigger 3 keeps "bo x", and that a release before the permission grant starts no recording.